The comment thread adapter and the other comment-related code still read and write Comment's state through its public fields: votes, the author's account number and profile, timestamp, deleted flag, parent, raw text and attachment lists. The same pattern appears for IssueLayout's page sets and pages. This locks the model classes into their current representation, so they cannot be reworked without breaking every caller. Callers should reach this state only through accessors, while rendering, voting, ownership checks and context menus behave exactly as they do now.

Right now the adapter's view holder binds a comment by reaching straight into its fields. It passes comment.currentVote, likeVotes and hateVotes to updateVoteViews and uses currentVote to colour the counts green or red. It compares service.accountNumber with comment.userAccountNumber to disable voting on one's own comments. It reads userProfile.nickname and photoUrl for the header, postTimeStamp for the date, isDeleted to hide the avatar, header and action frame, and parent plus rawText to build the HTML body. It uses likeVotes against hateVotes for the background, checks attachments, and walks imageAttachments and videoAttachments to fill the attachment strips. The upvote and downvote listeners, the context menu listener and Article.findPlayableMedia read the same fields, and SectionsLoadedCallback assigns and reads IssueLayout.pageSets and pages directly.

The need is to move the models behind accessors so their internals can change without another sweep through every caller. Since the field names are all that callers depend on, each direct access becomes the matching accessor: getCurrentVote, getLikeVotes, getHateVotes, getUserAccountNumber, getUserProfile, getPostTimeStamp, isDeleted, getParent, getRawText, getAttachments, getImageAttachments and getVideoAttachments on Comment, plus setPageSets, getPageSets and getPages on IssueLayout. The nested reads off UserProfile, such as nickname, photoUrl and followedByCurrentUser, stay as field reads because that class is not part of this step. The same holds for PageSet.ids and Page.pageIndex.

I could wrap only the adapter and leave the listeners on fields. I could also keep the fields public alongside new getters. Both would keep two ways in, and the point is a single entry. So every caller I know of moves at once. The compiler will catch any caller I miss once the fields stop being reachable, and further files still need a look for that reason.

This has to be a purely mechanical swap, so the conditions must read exactly as before. The deleted check still takes priority over the parent prefix. The @nickname prefix is still added only when the parent exists and is not deleted, and it still falls back to an empty name when the parent has no profile. The background is still neutral on a deleted comment or any tie, including zero to zero. The indent is still chosen by whether getParent() is null. Upvote still sends message 100001 only when the current vote is not 1, and downvote only when it is not -1. The null checks on userProfile and the attachment lists must stay in front of each dereference. Calling a getter twice, once for the null test and once for the value, is fine as long as the getters are plain reads with no side effects. I'll confirm that on the model side. The IssueLayout change must also keep its order: the new page sets are stored first and then read back to collect ids.

One small point is the name isDeleted. With accessors it becomes comment.isDeleted(), a boolean getter, so every use in a ternary or condition needs the call parentheses. It is easy to miss one in the visibility lines, which is another reason to let the build confirm completeness.

For tests, I want binding behaviour pinned. A deleted comment shows the italic deleted string and hides the avatar, header and action frame. A reply to a live parent gets the bold escaped @nickname, while a reply to a deleted parent gets none. Positive, negative and tied votes map to their three background colours. Own comments disable both vote buttons and get the own-comment menu. Repeat votes in the same direction send no message. The image and video strips fill only when their lists are non-empty and the matching feature flag is on.